The hit-testing code in class PB is hard to read because several locals have names that say nothing about what they hold. The bitmask built from the requested hit types is called `po`. The per-realizer label count is `q` in both the edge-label and node-label branches. The optional node-ordering helper is `pred`. The check for whether any result exists is a convoluted ternary that returns false when everything is empty and true otherwise. I want these renamed and simplified so the code explains itself, with no change at all in behaviour, so later fixes to hit testing are less error-prone.

The type-filtered path of the hit test walks the `types` array and ORs a bit into `po` for each requested kind. The comment just above lays out the mapping: 1 nodes, 2 edges, 4 ports, 8 bends, 0x10 node labels, 0x20 edge labels. That comment already calls the value `typesMask` and says the same mapping is used in the candidate search. So the obvious name is `typesMask`. It matches the documentation and ties this loop to where the mask is consumed in `hit.ā(g, ...)`. I only rename it. Every bit value, the switch cases and the `types.length == 1` argument stay exactly as they are.

In the edge-label and node-label branches, `q` holds `r.ő()` and `r.Ď()` respectively. Each is then used as the starting point `q - 1` of a downward loop over label indices. Both comments describe scanning labels from the highest index down, so `q` is clearly the label count. I call it `labelCount` in both places so the two branches read alike. The bounds stay the same: start at `labelCount - 1`, stop after index 0. The last-index-first order that decides what a first-hit search reports is untouched.

In the node branch, `pred` holds the result of `A.ą(g)`. It is only null-checked and then used to produce an iterator over nodes, with `O.ā(g.ď())` as the fallback. The comment says node order comes from A when it yields one. "pred" suggests a predicate, which is misleading, so I rename it `nodeOrder`. The null check and both iterator sources stay the same.

For `č()`, the current form wraps six `isEmpty()` calls joined with `&&` in a ternary yielding `false : true`, and prefixes each field with `this.`. That is just the negation of the conjunction. Returning `!(edges.isEmpty() && ... && ports.isEmpty())` is equivalent for every combination. I keep the same six collections, so the comment about the six result collections stays accurate. I considered rewriting it as a disjunction of `!isEmpty()` calls. The single negated conjunction stays closer to the existing structure and reads clearly, so I go with that.

Nothing outside these locals needs to change. They are method-local variables, not fields or parameters, so no callers are affected. I still need to make sure no other local in the same scopes is already named `typesMask`, `labelCount` or `nodeOrder`. The edge-label and node-label branches are separate case blocks, so reusing `labelCount` in both should be fine. A compile will confirm it.

Tests should pin down that behaviour is unchanged. For a graph with overlapping edge labels at a point, a first-hit search should still report the label with the highest index. The same holds for node labels. A single-type search should still take the first hit of any kind. `č()` should return false only when all six collections are empty and true when any one holds an element. That includes the case where only ports or only bends are hit.